The app's dialog classes, starting with the one that answers incoming SUBSCRIBE requests, still build against the old SIP library package and its older API. That library has been replaced by a reworked stack under a new package with a slightly different interface, so these dialogs no longer compile against it. They need to be ported to the new stack while keeping their behaviour: the notifier should still answer the first SUBSCRIBE with 200 OK, then stop catching later SUBSCRIBEs through the stack-wide listener. Until this is done, subscription handling cannot ship on the new stack.

The notifier dialog imports everything it uses from the old `lib.sip` packages: the address and header types, `MessageFactory`, `RtspResponse`, `StatusCodes`, `SipConstants`, `SipStack`, and the transaction classes. It keeps the SUBSCRIBE method as a `SipMethod` built from the string "SUBSCRIBE". When a SUBSCRIBE arrives, it builds a 200 response. If that code is 200 or higher, it calls `update(1, response)`, then sends the response with `sipStack.sendMessage(response, null)`. When a later request arrives while the status is 1, it moves to status 2 and calls `removeListener(subscribeMethod)`, so that further SUBSCRIBEs no longer reach it through that listener.

The new stack lives under `stack.sip` and its surface is different. Its own code, `ClientTransaction` and `SubscriberDialog`, sends messages with a one-argument `sendMessage(message)`. It registers and unregisters per-key listeners with `addMethodListener` and `removeMethodListener`, keyed by identifiers. Method keys use a type named `MethodId`, and `SipMethod` has no counterpart in the imports. So the work here is a mechanical port: switch the imports to the new packages, build the key as a `MethodId`, drop the null second argument to `sendMessage`, and unregister through `removeMethodListener`. I could put a compatibility shim in the old package that forwards to the new stack. But the dialogs are the only callers I am touching, and a shim would keep two names for one concept alive. Porting the callers directly is cleaner. Dropping the null argument should not change anything, because the old call never supplied a value for it.

A few points need checking rather than assuming. `removeMethodListener` must accept a `MethodId`. The news dialog passes it `transaction.getTransactionId()`, which is an `Identifier`, so `MethodId` probably is or extends `Identifier`. I will confirm that. Removal only works if the key I pass is equal to the key used when the SUBSCRIBE listener was registered. I need to find where this dialog, or its owner, adds that listener and make sure it also uses a `MethodId("SUBSCRIBE")`. I also need to see whether `MethodId` defines equality by value, because the registration and the removal may use different instances. If equality is by identity, reusing the single `subscribeMethod` field for both calls keeps this safe.

Other code moves with this. The news dialog needs the same import switch, and its `removeListener` call becomes `removeMethodListener`. `DialogBase` and any other dialog still pointing at `lib.sip` must move too. So must whatever constructs `NotifierDialogListener` callbacks. The new `SubscriberDialog` is the counterpart on the subscribing side.

A test should feed an incoming SUBSCRIBE to a listening notifier. It should assert that exactly one 200 response goes out and that the status reaches 1. A second request should then take the dialog to status 2 and remove the SUBSCRIBE method listener from the stack. A third SUBSCRIBE should no longer reach the dialog through that listener.